Every school POST request currently builds a brand-new Volley request queue tied to the calling activity. Repeated submissions pile up queues and their worker threads, and they can hold on to activities after they close. Also, when the server reply cannot be parsed, the user gets no feedback at all. Requests should share one app-wide queue, and a parse failure should tell the user to try again.

Right now `send` shows the loader, builds a `StringRequest` with a long, no-retry policy, and then calls `Volley.newRequestQueue(activity).add(request)`. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Because it is built from the activity, it probably keeps that activity reachable. The fix is to keep a single static `RequestQueue` in the class and create it lazily from `activity.getApplicationContext()`, so the queue never pins an activity. The getter is `synchronized` so that two callers racing on first use cannot each create one. `AppController` is already imported and may offer a shared queue; I'd check that, but a local lazy holder keeps this class self-contained.

In the response handler, a `JSONException` is only logged today. The user sees nothing and is left unsure whether the submit worked. I'll add an `Alert.shortMessage` with a generic retry message. A test should confirm that repeated sends reuse the same queue instance and that a malformed response body produces the message.